The activities no longer compile, because the application and repository APIs they call now use Kotlin properties and renamed parameters. DeliveryForm still calls getWebClient() and passes onSuccess to searchByProjectAndSupplier. The call sites need to match the new signatures so the app builds again without any change in behaviour.

In onCreate, DeliveryForm builds OkHttpOrdersRepository from getChimeApplication().getWebClient() cast to IChimeWebClient. Later, after showing the progress dialog, it calls ordersRepository.searchByProjectAndSupplier with a named lambda argument onSuccess. The application class probably exposes webClient as a property now, and the repository method's lambda parameter is now called callback. Both old call sites fail to compile. The other activities are being moved the same way, from getWebClient() to webClient and from getStringManager() to stringManager, so I follow that pattern here.

I keep the cast to IChimeWebClient and change only the accessor and the argument name. The lambda body stays as it is: it sets poNumberList and maps names into poNumberStrings. I should still check that callback gets the same list type that onSuccess did, and how failure is reported now. A test should confirm the PO list fills in after a successful search.